The grid picker sometimes reports the wrong cell. When the player confirms, the index sent with the grid choice, and the index used to decide whether a second press on the same cell triggers the middle soft key, is read from the screen's shared state at that moment. That value is not necessarily the cell the player last selected. The picker's drawing calls also have to match the renderer's current method names and argument lists. The screen should always send and confirm the cell the player actually focused, starting from the first cell whenever it opens.

GridScreen handles three things through `this.state`, which it inherits from BaseScreen2. The confirm branch sends `sendGridChoice(WorldScreen.selectionTarget, this.state)`. `select` compares `this.state == index` to decide whether to call `middleItem.press()` before delegating to `super.select`. The cursor is painted from it too. The trouble is that `state` belongs to the base and is probably written by paths other than `select`. `open` also sets it to 0. So what gets sent and what counts as "pressing the already-focused cell again" can drift from the cell the player chose.

Rather than change how the base manages `state`, which other screens depend on, I'll keep a private `focusIndex` in GridScreen. I copy `this.state` into it right after `super.select(index, confirm)` returns, so it holds whatever the base decided the selection is, including any clamping it does. The double-press check reads it before the new select, and the value sent on confirm reads it as well. `open` resets it to 0 next to the `state` reset, so a reopened grid doesn't carry over the previous choice. One edge case needs a look: if nothing calls `select` after `open`, confirming sends cell 0, which matches the old behaviour for a fresh `state`.

Painting also has to move to the renderer's current names. The frame behind the grid becomes `drawPanel(g, x, y, w, h)` with the same geometry as before, and the cells become `drawGrid(g, cellSize, columns, rows, focused, state, cellData)`. The renderer interface and UiPainter need to provide both. A test should select a cell, disturb `state` by some other route, and then confirm. It should check that the selected cell is what gets sent, that the middle item fires only on a repeated select of that same cell, and that reopening starts at 0.